The audio player fragment does not build against the current music, auth and core utility APIs, and its behaviour is wrong in several places. The repeat button resumes playback instead of toggling repeat. The shuffle button changes podcast speed, and its selected state follows podcast mode. Listeners are registered backwards: removed on create and added on destroy or when the screen is hidden. Because of that, the screen never reacts to the player and leaves callbacks attached after it goes away. Progress updates and theme changes are also not wired to the controls holder correctly. The fragment should compile and behave like a normal player screen.

Right now the fragment uses names that do not fit the code around it. It imports AuthBridge3 and ContextExtKt. It reads its dependencies through Music.events, calls create() on the player model factory, and subclasses PlayerModel.ModelListener.EmptyModelListener. The sibling code I am updating alongside uses different names. It reaches the factory through Music.Dependencies.playerModelFactory.createPlayerModel(), tints drawables through ContextExtensionsKt, and ControlsHolder now exposes applyTheme() in place of loadDrawables(). So the fragment's field types, imports and dependency lookups all need to move to those names. Otherwise it will not build. The restriction manager field becomes Music.Dependencies.musicRestrictionManager, and the auth bridge field becomes a plain AuthBridge.

The behavioural bugs are worse than the naming, because they would survive a successful build. In onCreate the fragment calls playerModel.removeModelListener and trackModel.removeListener on callbacks it has never added. In onDestroy it adds them. The screen therefore never receives model events while it is alive, and the callbacks stay attached to the models after the fragment is gone. The hide path that resets the volume stream does the same thing with playerListener: it adds it when it should remove it. I will flip each of these so that add comes on create and remove comes on destroy or hide. The matching add of playerListener on the visible side probably exists, but it still needs a look so the pair balances.

The click handler is wired to the wrong actions. repeat_button calls resumePlayback(), and shuffle_button calls togglePodcastSpeed(). These should become toggleRepeat() and toggleShuffle(). The shuffle view's selected state comes from isPodcastMode(), so it has to read isShuffleEnabled() instead. Otherwise the button highlights for the wrong reason. I am leaving the content-description strings in that block as they are for now.

In the player callback, onProgressChanged calls controlsHolder.playFlyAnimation(progress, total). That is an animation call, not a progress update. I will route it to controlsHolder.updateProgress(playerModel.getTrackInfo()) so the holder builds its view from the model's current track info rather than from the two raw numbers. The null check on controlsHolder stays. The theme hook is declared as onThemeChanged, but Themable expects applyTheme, so I am renaming it and forwarding to controlsHolder.applyTheme(). The existing guard on pagerAdapter and controlsHolder and the needsRefresh flag stay the same.

The launch context helper calls withSource(1). The call will use withFlags(1) to match the launch context builder. The comment above it still talks about "source 1", and I want to reread it so it does not mislead. The helper still returns a derived context and leaves the model's own context untouched. I considered keeping thin adapters for the old names, but that would only hide the mismatch. Calling the real API directly is clearer.

Tests should pin the wiring. A click on repeat should reach toggleRepeat, and a click on shuffle should reach toggleShuffle. After onCreate, both model callbacks should be registered. After onDestroy, both should be gone. Hiding the screen should detach playerListener. The shuffle view's selected state should track isShuffleEnabled. A progress event should reach controlsHolder.updateProgress, and applyTheme should reach the holder and set needsRefresh.